The report queries, such as the branch summary, the factory summary and the defunct company list, prepare a JDBC statement on the shared save-file connection and never close it. Each time a report runs, another open statement is left on that connection. Every statement should be released once its query is done, including when the query throws.

Right now getBranchSummary opens a plain try block, calls conn.prepareStatement with the grouped branch query, runs executeQuery and reads the rows. Nothing ever calls close on the PreparedStatement. The same shape appears in FactorySummaryResult, DefunctCompanyResult, LicensedComponentsFetcher, ExistingFleetFetcher and EmissionsComplianceDataFetcher. Because they all share one long-lived connection, the leaked statements pile up. I'll move the prepareStatement call into a try-with-resources header. That closes the statement on normal exit and on exceptions without needing a finally block. It also leaves the existing catch handling in place, since that catch still attaches to the same try. I keep the explanatory comment, but it goes above the try.

For LicensedComponentsFetcher I build the query string before the try, so that only the statement is the resource. The ResultSet stays declared inside the body. Closing the statement normally closes its result set too, but that is worth checking for the driver in use. A test should run each report more than once on one connection and check that the results do not change. It should also check that the statement is closed afterwards, including when a query fails.